ScanSuccessDialogFragment2 no longer builds because the ResultHolder contract it implements has changed. Implementers now expose the stored listener through getter and setter functions instead of an overridable property. The fragment needs to match the new contract so the module compiles again. Its existing behaviour must not change: a missing listener still throws.

Right now the fragment overrides a `result` property whose getter returns the private `listener`. It checks `this.result == null` after calling `setResult(result)`, and that check throws an IllegalArgumentException naming the parent class. The ResultHolder interface is probably now declared with `getResult()` and `setResult(...)` functions rather than a property, because the other holders (NfcScanFragment, NfcDisabledFragment, SelectReportCategoryFragment and others) are moving to a private field plus overridden functions. The property override therefore no longer matches anything.

The smallest fix is to turn the override into `getResult()` returning `listener`. The null check then has to call `getResult()`, since `this.result` no longer exists. I keep the existing `setResult` calls, including the one in `setListener`, but I still need to check that `setResult` really assigns `listener`. A test should confirm two things: a listener set through `setListener` comes back from `getResult()`, and the exception is still thrown when no listener can be found.